The logon test in StartJobsTest checks toast messages by reading only the most recent toast right away. A toast that arrives late from another thread, or a stale one from an earlier screen, can make the check flaky or wrong. Toast checks should wait for the expected message and be reliable.

Right now StartJobsTest compares the expected text with ShadowToast.getTextOfLatestToast() just after logOn. It never idles the screens and never clears old toasts. So a toast posted from a background thread may not have appeared yet. A leftover toast, such as the no_password_input one, can also still be the latest when the "用户名或密码错误" check runs. The shared toast() helper in JobsTest idles only until some toast exists, and it returns the newest one. A late toast from an earlier screen can still beat the expected one.

I'll replace toast() with assertToast(text) in JobsTest. It idles for up to 50 steps until ShadowToast.showedToast(text) is true. If the text still hasn't shown, it asserts against the latest toast so the failure message stays useful. Then it resets. Every toast() caller changes too, including AccountJobsTest and AuthenticateJobsTest, and this file then no longer needs to import ShadowToast. The two logon checks here should pass consistently, with each one seeing only its own message.